When a gateway device has no usable config, the debug log prints the literal text "${deviceInfo.status!.mac}" instead of the device's MAC address. The message should contain the real MAC, so dropped or skipped gateways can be identified when debugging.

In `GatewayFilter`, two branches log "gateway config info is null" before dropping an entry. One is the branch where `DeviceConfigLoader.getByDeviceInfo` returns null. The other also skips devices whose config `isBleControl()`. Both messages use `${deviceInfo.status!.mac}`, but this is Java, where `${...}` inside a string literal is not interpolated. The log therefore shows the placeholder text verbatim, and the `!` operator has no meaning here. I plan to build the message with ordinary string concatenation of `deviceInfo.status.mac`, the same way the rest of the Java code would. I don't see a reason to reach for `String.format` for a single value.

There is one edge case. The old literal never dereferenced `status`, so it could not throw. Evaluating `deviceInfo.status.mac` will throw if `status` is null. I still need to check whether `status` can be null at these two points before relying on it. A test should feed a device with no config, and one with a BLE-controlled config, and assert that the logged text contains the actual MAC and no `${`.